The callback overrides in the view models use a different parameter name in every screen for the same AppApiCallback2 arguments. In the failure callbacks the names seem to put the error and the tag in swapped positions. Readers could use the wrong argument. The names should be consistent everywhere.

In SalaryActivityVM, getSalaryListFailure names its first parameter customObject and its third error. The Start and Result callbacks call the caller's object customObject and the Retrofit response response. Other screens use sender, caller, payload, taskId, or rawResponse for the same positions. Right now nothing breaks, because the Start and Failure bodies only toggle view.binding.setLoading and never read these arguments. Still, the failure signature probably labels the error and the tag in reverse, and the next person to use them would read the wrong one. I still need to check the AppApiCallback2 declaration to confirm which argument is in which position.

I am renaming, not reordering, because each argument's type and position come from the base class. The fix is to use one vocabulary everywhere: tag, request, actualResponse, and error as the first failure argument. I will do this across every override, including FoodCell and LoginViewModel, and the CrashReporter super call has to forward the renamed arguments. Behaviour should stay the same: loading still clears on both result and failure. A compile check plus the existing loading-state behaviour is enough to confirm that.